The archive integration tests need tidying. The test that opens a saved model and checks the properties dialog of "cliente" collects combo texts with a hand-written dialog walker, because the shared dialog text capture ignores combo boxes. It should read the selected combo values ("Total Exclusiva") through the same captured dialog text that other tests use. The print test should also stop coping with a missing "impresiones" directory at every listing, so that it stays short and behaves the same on a clean checkout.

Today the properties test hands a custom Consumer<Shell> to answer(all(...)). It calls Workbench.combos to gather every Combo in the dialog and copies their texts into a local list before pressing Cancel. It needs this because Workbench.text only appends Label and Text contents (and the shell title) while recursing into composites, so a combo's selection never reaches the captured text that last() returns. The cleaner fix is to make Workbench.text also append Combo text. Then the test reduces to answer(press("Cancel")) followed by asserting that last() contains "Total Exclusiva", and Workbench.combos can go back to private. I also update the Javadoc of text to mention combo boxes. Adding combos to text puts extra lines into every captured dialog that contains combo boxes. I probably need to check that existing assertions on last() use contains and not exact equality.

The print test currently guards both calls to impresiones.list() against null, since list() returns null when the directory does not exist. I would rather create the directory up front with mkdirs(). Both the "antes" snapshot and the polling loop can then call list() directly, and the directory always exists for the stub lpr to write into. If mkdirs() fails for some other reason, list() still returns null and the test fails loudly, which is acceptable.

With these changes the ArrayList, Consumer, Combo and Shell imports go unused and are dropped. The test should still pin down that the saved "Total Exclusiva" value appears in the cliente properties dialog, and that printing creates a new, non-empty PDF within the polling limit.